The auto-reply schedule screen can show start and end times that are shifted when the device's timezone differs from the timezone the schedule was saved in. The conversion arguments read as a one-way "from/to" shift, and the direction is ambiguous. Times should display correctly in the user's current local timezone.

In AutoReplyConfigurationViewModel, each day's TimeframeItem gets its start and end millis from createDateFromTimeIntervalUseCase.execute. It passes the schedule's stored timezone as fromTimezone and TimeZone.getDefault().id as toTimezone. Those names suggest a shift between two zones, but the use case really needs two things: the zone the time interval is defined in, and the device's current zone. The fix is probably inside the use case, whose parameters I am renaming to timezone and currentTimezone so they say what they mean. I also need to check that its arithmetic converts in the right direction.

I am renaming rather than swapping the arguments at this call site, because every caller should read the same way. I need to find any other callers and update them too. Tests should pin down an interval saved in one zone and viewed from another, with an offset that crosses midnight, one where both zones are equal, and one around a daylight-saving change.